Some local variable and method names in the storage and background-cleaning code mislead readers. One variable called "dir" actually holds a command's full text output, and names like "locked", "pattern" and "isActivityRunning2" hide their purpose. Rename them so the code reads truthfully, with no change in behaviour.

In getMountedVolumes, the string named dir gathers every chunk read from the spawned process's input stream. It is then split on newlines so each line can be checked for "vold", a listed filesystem and "rw", and lines containing "asec" are skipped. It never holds a directory, so the name invites confusion with the storage paths the function returns. Calling it output says what it is. The loop, the split and the line filtering stay exactly as they are.

The worker has the same problem. isActivityRunning2 carries a stray suffix even though its log message already says isActivityRunning(). The filter result is called locked and the filter itself pattern, which blur into backupLockedFiles. I rename these to isActivityRunning, filter and filesToClean, and update every use inside the file. Before that I need to check whether any other code calls isActivityRunning2 or already defines a method named isActivityRunning. No new tests are needed because behaviour is unchanged. Existing tests, if there are any, should still pass.